The course card list has two bugs. When a record has no grade, building the course info fails or shows a bogus prefix. Tapping or looking up an item also returns the wrong card, offset by two. Each card should show correct info and map to the right item.

Right now the course info check calls `courseInfo.contains(record.getGrade())` and then prefixes `record.getGrade() + courseInfo`. If the grade is null, `contains` probably throws. Even when it doesn't, a null or empty grade or a null courseInfo gets concatenated into text like "null". I'll guard the branch so it only runs when the grade is non-empty, and treat a null courseInfo as an empty string. The documented behaviour stays the same: "G1" plus "Math" gives "G1Math", and "G1 Math" is left alone.

`getItem` returns `cards.get(position - 2)`. That is off by two against what the adapter otherwise exposes. Position 0 or 1 would throw, and every other position gives the card two places earlier. Any header-offset handling probably belongs to the list view, not here, so I'll index directly with `position`. I still need to look at `onItemClick` and other callers in case they compensate for the old offset. Tests should cover grade null, grade empty, info null, and `getItem(0)` returning the first card.